The file item class sets its extension type from bare integer literals such as 6, 13, 22 and 31, both in the constructor default and in the large switch that maps each list icon resource to a type. Nobody can tell which number means which kind of file without cross-referencing, and it is easy to typo a value or let it drift from the rest of the file manager. The type assignments should use the project's named file type definitions, so the mapping reads clearly and stays consistent, while every file keeps exactly the type value it gets today.

Right now FmFileItem stores m_nExtType as a plain int. The constructor defaults it to 6, and the switch on m_nResourceID assigns a literal for each icon: 13 for the apk icon, 2 for box, 3 for contacts, 4 for docx, and so on up to 31 for rtf. The default branch assigns 6 again, together with the unknown grid icon, and the comment above it says type 6 and the unknown icon match the constructor defaults. Nothing in the class says what 6 or 13 actually stands for, so anyone reading or editing the mapping has to keep a separate table in their head.

The project already has FmFileDefine.FileType with named constants for these kinds, so the real fix is to refer to those names instead of repeating their values. I'd rather not introduce a new enum or a local set of constants in this class: that would create a second source of truth and the same drift problem. Using the existing definitions ties this mapping to whatever other code compares against them.

The crucial constraint is that the stored integers must not change. m_nExtType is very likely written into the Parcel and compared elsewhere, so if any constant differs from the literal it replaces, items would quietly get a different type after this edit. I still need to check each FileType value against the old number. Most pairings are obvious from the names, but a few are not. The xls icon maps to SHEET (20), while xlsx has its own XLSX (25). The doc icon maps to WORD (24), while docx uses DOCX (4). The html icon maps to INTERNET (14), apk to INSTALL (13), photo to IMG (12), sound to AUDIO (1), movie to VIDEO (22), and webarchivexml to WEB_ARCHIVE_XML (29). I want to confirm those specifically rather than assume.

The cases that set only the type and no grid resource, such as box, drm, the up-folder icon, the two google icons and the not-img and not-txt icons, should keep that behaviour. I'm leaving every m_nGridResourceID assignment and the case structure exactly as they are. The constructor default and the switch default both become ETC. That keeps the existing comment accurate, since the constructor and the default branch still agree on the same type. No other file needs editing as long as the constants exist with matching values.

I'm deliberately not restructuring the switch into a lookup table or changing which icons map to which types. Those would be behavioural or design changes mixed into what should be a pure readability change, and they'd make it harder to confirm nothing moved. Keeping it a one-for-one substitution means a reviewer can check each case against the constant's definition and be done.

For testing, the useful guard is a table-driven check. For each resource ID handled in the switch, it should assert that the resulting m_nExtType equals both the named constant and the old integer it replaced. It should also assert that an unrecognised resource falls through to ETC with the unknown grid icon, and that a freshly constructed item also reports ETC. A parcel round trip on a couple of items would confirm the written value is unchanged, which protects anything that reads those integers back.